The binding class for the model-data screen exposes no view references. Code that uses it cannot reach the screen's list or its empty-state message without manual lookups. It should offer the RecyclerView and the empty-text TextView as ready, non-null fields, the way other layouts' bindings already do.

At present ActivityModelDataBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It holds no fields. So the activity has no typed access to the list it needs to fill, or to the text it shows when the list is empty. The layout probably declares ids for both. The binding does not reflect them, which is why this class and several sibling bindings are being regenerated at the same time.

I'll add public final, @NonNull fields named recyclerView and textEmpty, typed RecyclerView and TextView. I'll extend the constructor to accept them after the existing three parameters and assign them. Getting the names and order right is important: any concrete implementation must call this widened constructor, so that still needs a look. Callers using findViewById should also switch to the fields. A test should inflate the binding and check that both fields are non-null and are the layout's actual views.